The shared helper class that builds page-mode views is called `DialogHelper2`. The name says nothing about its job, which is building menu tiles and compact rows, scaling sizes, and showing full-page and selection dialogs. It should get a descriptive name, and every caller should use it, so readers can find and understand it.

`DialogHelper2` is a final class with only static helpers and a private constructor. It offers `addTileItem`, `decorateCompactRow`, `decorateMenuRow`, `createMenuTile`, `buildRowLayoutParams`, `scaleSize`, `showFullPageDialog` and `showSelectionDialog`. The numeric suffix hides what it does. I will rename the class and its constructor to `PageModeViews`. I am not splitting it into smaller classes, because a pure rename keeps every method signature and every behaviour the same and keeps the change mechanical. In `MenuRefreshTask.run` the only edits are the two `decorateCompactRow` calls for the menu and direct mode rows. The null check on the first row stays as it is.

Other callers need the same treatment: `TemporaryMenuDialog`, `AdbDialogs`, `DwellLockSettings`, `HomeLayout`, `ButtonBindDialog`, and probably more. I still need a project-wide search for leftover references. This includes any reflection or string uses of the old name. No behaviour changes, so a compile plus the existing dialog tests should confirm that the row highlighting still follows `actionConfig.mode`.